The source comments in BubbleProgressView are in Chinese, while the rest of the codebase is expected to use English comments. Contributors who don't read Chinese can't follow the intent of the view or its drawing code. Translate these comments into concise English without changing how the view behaves.

BubbleProgressView has a Chinese class Javadoc explaining that it draws a study progress line with a percentage bubble above the completed end. Inside the drawing code there is a Chinese inline comment before the code that positions the bubble RectF and rebuilds the arrow path. Both comments are accurate, so I only need to translate them. I'll collapse the multi-line Javadoc into a single-line English one, and turn the inline comment into an English sentence about the bubble and the small triangle pointing at the end of the progress.

No logic changes. The paint setup, the ratio check around drawLine, the bubble bounds and drawRoundRect all stay exactly as they are, so no behavioural test applies. The only check is that the file still compiles. Other files in the project probably carry Chinese comments too and are being translated alongside this one, but each one still needs a look on its own.